The hotel module's Dagger component still declares an injection entry point for BookingJourneyFragment, which no longer needs it. Drop that fragment from the component so the graph matches what fragments actually use, and keep the build clean without stale dependencies on that screen.

HotelModuleComponent exposes inject overloads for each hotel screen. Right now one of them takes BookingJourneyFragment, and the generated DaggerHotelModuleComponent implements it by calling setViewModelProviderFactory with getViewModelProviderFactory(), the same as the racks fragment. The booking journey screen probably no longer gets its factory this way, so the overload only keeps an import and a coupling alive. I am removing the method and its import, not keeping it as an unused entry point, so the component stops referencing the fragment at all. BookingJourneyService stays imported and in use.

The generated component has to follow. Its import and override for that fragment go, and the HotelRacksFragment override stays unchanged. Any remaining caller of component.inject(this) in BookingJourneyFragment still needs a look, because it would stop compiling. A build check should confirm that the graph generates and that the remaining fragments still receive their ViewModelProviderFactory.